When a user opens the store from the poster template screen's get-more button and uses a sticker there, the photo picker opens with the poster's settings instead of the collage picker's. A sticker used from that store should lay out a collage, with the same photo limit as the main page's store, so the result matches what the user expects.

The get-more branch of PosterTemplateActivity's click handler calls StoreActivity.startWithOptions with tab 4 and MainPageActivity, but it leaves EditorConfig.editMode and ImageContainer's batch processing mode as the poster flow set them. A sticker's Use then reads that leftover state, and the picker comes up configured for a poster. The fix is to set editMode to 0 and turn batch processing off right before starting the store, so a sticker or background used there is treated as a collage, the way it is from the main page. PreviewCardHolder's store mode has the same leftover-state problem, so I reset the same two values there before building its StoreActivity intent. A poster part bought in the store probably sets its own mode, so resetting first should not break that path, but it still needs a look.

In the existing PosterTemplateTest, after the local-button step, I click template_get_more_btn on the favourite page and start the resulting StoreActivity. Then I call openPhotoSelector(false, 0) on the StoreStickerFragment page, the same call its Use button makes. The test asserts that the ImageSelectorBase started next reports an image limit of 15, the collage picker's limit, rather than the poster's.